The property edit page fails when a property descriptor is not cached in the browse session. For a Subscription's notification_action property, the page dereferences the descriptor before falling back to the class definition, so it can hit a null instead of reading the descriptor from the class. The edit-submit path has no fallback at all when the session lookup misses. When building the XML fails, the error is only logged, and the page goes on with partial output. Editing should work whenever the class knows the property, and real failures should reach the user.

The XML-building method gets `prop` from `browseSession.getPropDesc`, and then uses it right away in the Subscription/notification_action branch, calling `prop.getType()` and casting it to `DSMenuPropDesc`. Only after that block does it fall back to `theDSClass.getPropDesc(mPropType)` when `prop` is null. So for that one property, a session miss becomes a NullPointerException before the fallback has a chance to run. I'll move the fallback ahead of the menu-filtering block, so the descriptor is resolved first. I'll also add a `prop != null` guard to the condition, because when `theDSClass` is null as well, `prop` is still null at that point. The debug messages for the two cases stay as they are.

The catch block in that method logs, prints the stack trace, and returns whatever is in `buf`. That hides the failure and hands a broken document to the page. I'll rethrow with `redirect(e)`, which the class already uses elsewhere, so the user gets the error page.

In the edit-submit path, `origProp` is also taken only from the session. I'll add a fallback there too: try `browseSession.getCustomClass(mDSSession, editClass)` first, then `mDSSession.getDSClass(editClass)`, and if either gives a class, read `editPropId` from it. Both lookups can throw, so I'll rethrow `ServletException` unchanged and wrap anything else with `redirect`. If neither lookup finds a class, `origProp` stays null, and whatever the later code does with a null original property still needs a look.

Tests should cover four cases. First, a Subscription notification_action edit where the session has no cached descriptor but the class does: the workflow item is filtered out and there is no NPE. Second, the same edit when both the session and the class miss, which must not throw from the filter. Third, an exception during XML building, which should end up in the redirect. Fourth, an edit submit that resolves `origProp` through the class fallback.